In the validation callback, the response passed on when a commit hits a version conflict or a validation failure is called "collector". That name reads like the ResponseCollector class itself, so the code is confusing. The naming should say that this value is the failure response inserted at the failing index. Behaviour should not change.

Today onConflict and onInvalid each build a RemoteResponse from ResponseFactory, either createConflict or createValidationFailed(version, failure). They store it in a local named collector and hand it to resumeCommit. resumeCommit then passes it into a new ResponseCollector. That class also keeps it in a field named collector and later adds it to the response list after the successful ones. So one word means both the callback class and the single failure response it places in the list. I'll rename the parameter in resumeCommit to failureResponse and inline the factory call, since the local adds nothing.

The rename has to reach ResponseCollector as well: its constructor parameter, its package-level field, and the comments that say "collector response" or "collector". Other code that reads that field probably needs a look too. Ordering and counts stay the same, with the failure response sitting between the committed responses and the notExecuted ones. A test should still check that the response list has one entry per message, with the failure response at the failing index.